The members injector for WebActivity names its ConfigStore provider `webAnalyticsProvider`. That name suggests an analytics dependency, when the provider actually supplies the config store. Sibling injectors have the same problem, for example HomeWebActivity's injector and LauncherActivity's `sessionListenerProvider` for a PostAuthenticationOperation. Provider names should match the type they supply, so readers and future maintainers are not misled. Injection behaviour must stay exactly the same.

Right now WebActivityMembersInjector keeps a `Provider<ConfigStore>` in a field called `webAnalyticsProvider`. The constructor and the static `create` factory take it under that name too. In `injectMembers` it fills `instance.webAnalytics` from that provider, and fills `instance.analytics` from `appTrackerProvider`. Anyone reading the constructor signature would assume an analytics object is being passed in, but the type is ConfigStore. I will rename the field and both parameters to `configStoreProvider`, which follows the type. I am leaving the target field `instance.webAnalytics` alone. Renaming a member of WebActivity would reach into the activity itself and maybe its other users, so that is a separate step if we want it.

The rename covers only private state and parameter names. Parameter order, types, the null check, and the assignment order all stay the same, so callers of `create` or the constructor do not need any changes. I am making the same rename in HomeWebActivityMembersInjector. In LauncherActivityMembersInjector I am renaming `sessionListenerProvider` to `postAuthenticationOperationProvider`. There are probably other injectors with the same kind of mismatch, and those still need a look. A test should check that injecting a WebActivity still puts the ConfigStore instance into `webAnalytics` and the AppOpenTracker into `analytics`, and that passing null still throws NullPointerException.